The Start activity is hard to read in a few places because of unhelpful names and stray punctuation. The ViewPager page-change callbacks use arg0, arg1 and arg2 for their parameters. The list built from each comma-split event entry is called events, although it holds one event's fields. The async task's onPostExecute names its result jobs. Several interstitial-ad checks are wrapped in redundant double parentheses. I want this tidied so the code says what it means, with no change at all to behaviour, so that later work on event parsing and ad timing is easier to review.

Right now the loop that fills the event lists splits eventNames[i] on commas into a List<String> called events. It then takes index 2 for details, 1 for titles, 0 for dates and 3 for extras. The name suggests several events, but the list is the fields of a single entry. I'm renaming it fields so the indexed reads make sense at a glance. The comment above it already warns that short entries throw IndexOutOfBoundsException and that embedded commas shift fields. I'm not touching that parsing here. Changing the split or adding bounds checks would alter behaviour, and that belongs in its own change.

The ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. I'll give them the conventional names: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. Inside onPageSelected, arg0 is passed to updateAdsImage. The comment there says updateAdsImage sets currentPage from it, so the comment's wording must change to position along with the call. Otherwise it would name a variable that no longer exists. The parity test on currentPage and the button text it sets stay as they are.

The interstitial checks in the exit path, the else branch near line 782 and onPageSelected all have the form if((interstitialAd.isLoaded() && clickCount > N)). The outer parentheses do nothing, so I'm dropping them. The thresholds stay exactly as written: more than 2 in the first two spots, more than 5 on page change. The differing thresholds look deliberate according to the existing comment, so I'm leaving them alone. In the async task, onPostExecute receives a List<String> named jobs and only forwards it to super. Renaming it titles matches what the task appears to produce. That is probably right, but it is worth a quick look at doInBackground to confirm. Either way, it's just a parameter name in an override, so the signature the framework calls is unaffected.

Every edit is local: a renamed local variable, parameter names in overrides, and redundant parentheses. No other file needs to change, and nothing outside these methods can see these names. There is no logic to cover with a new test. What matters is that the project still compiles and the behaviour stays identical. A page swipe should still increment clickCount and either show the interstitial or reload the ad. The button label should still alternate with page parity. Event lists should still fill in the same order.